On devices that have no Wi-Fi hardware, such as some TV boxes or tablets, opening the network confirmation prompt from the About dialog crashes the app. The dialog should open normally there. It should still pick between the WLAN and LTE wording based on the current connection.

Right now the check for which wording to show calls cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnected() directly. getNetworkInfo returns null when the device doesn't support that network type, so on hardware without Wi-Fi this throws a NullPointerException before NetworkUtils.isWifiOrEthernetConnected is ever reached. The fix is to guard the call with a null check and treat a missing Wi-Fi NetworkInfo as "not connected over Wi-Fi". The expression then falls through to isWifiOrEthernetConnected, which can still pick up Ethernet and select the WLAN wording.

I could just drop the TYPE_WIFI branch and rely on the helper alone. I don't know exactly how that helper behaves, though, so I'll keep the existing logic and only make it null-tolerant. Calling getNetworkInfo twice is a little wasteful but harmless. A test should stub getNetworkInfo(TYPE_WIFI) to return null and check that the dialog builds. With no connection at all it should get the LTE title and message.